The payment method row binding no longer lines up with the rest of the app. It still refers to its views by the old names (checkIcon, logoImage, rootLayout, accountText, nameText, balanceText), and it loads the method logo through the ImageBinder helper instead of the app's shared ImageLoader. Because of this the row can't be built against the current view names, and logo loading doesn't go through the same path as other screens. The row should bind exactly as it does now (check background, selected state, logo, account, name and balance text) against the current view names and the shared image loader.

Right now the binding's init clears the tags on six views and registers the root. executeBindings then works in two steps. When the selection bit (mask 9L) is dirty, it picks one of two drawable resources based on isSelected, reading the context from the check icon, and sets that drawable as the icon's background. When the method flags are dirty, it sets the icon's selected state from methodChecked, hands the logo URL to ImageBinder.loadUrl, sets the account view's text from the method's billing detail, sends the name-and-currency string through TextViewBindingAdapter.setText, and passes the method to ViewHelpers.setPaymentAccountName for the balance view. The logic is fine. What's wrong is the names. The fields the binding uses are no longer the ones the row exposes, and ImageBinder isn't the loader the rest of the app uses. Other adapters, such as RankAdapter, already import app.image.ImageLoader.

I'm going to rename each reference in place and leave the binding logic alone: checkIcon becomes icon, logoImage becomes logo, rootLayout becomes container, accountText becomes label, nameText becomes subLabel, and balanceText becomes badge. I'll also switch the logo call to ImageLoader.load. I could keep the old names as aliases or wrap ImageBinder around the new loader, but that would leave two names for every view and two image paths. The mapping is one-to-one, so a straight rename is clearer. The field declarations and the layout ids they come from need to match these names, and I still need to look at those.

The current behaviour has to survive the rename. With a null method, the account text keeps its old value while the name and balance are still refreshed. The background still depends only on the selection bit. A null logo link reaches the loader as it does today. I still need to check that ImageLoader.load handles a null URL the way ImageBinder.loadUrl did. A test should bind a row in the selected state and then the unselected state and check the icon's background and selected flag. It should bind a method with a null logo link, then bind a null method and confirm the account text is unchanged while the other two texts update.